In FavoritesFragment, opening the favorite edit panel stores the main activity in a plain Activity variable and then casts it back to MainActivity. The detour is noise and leaves a redundant cast. Calls should be direct and read cleanly, with the fragment behaving exactly as it does now.

Two places in FavoritesFragment open the edit panel. One is the action button's click listener, which passes an empty string. The other is the menu handler, which passes the first selected Data item. Both assign getMainActivity() to a local of type android.app.Activity and then cast it to MainActivity before calling showFavoriteEditPanel. The casts would compile whatever subtype of Activity getMainActivity() returns, so I should confirm on TabPageFragment that it already returns MainActivity. If it does, the widening assignment and the cast cancel out, and I can call showFavoriteEditPanel on the result directly.

Once both sites change, the android.app.Activity import has no remaining use in this file, so it goes too. Nothing else should need to change. Runtime behaviour stays the same, including the case where getMainActivity() returns null, which throws exactly as before. There is no new logic to test, so a clean compile and a quick manual tap on the action button and the edit menu item should be enough.